When several tests share one JVM, clicks in a later test can be swallowed. A click throttle left closed by an earlier test never reopens, because its reset timer belonged to that test's main looper, which is gone. Each test's application should start with clicks allowed.

HostApplication.onCreate already clears state that outlives a test in this JVM. It calls stopKoin() and reflectively nulls Didomi's static "instance" before super.onCreate(). ClickThrottle is probably a process-wide object as well. If an earlier test clicked and closed the throttle, the callback that would reopen it was probably posted to that test's main looper. That looper is discarded when the next test's application starts, so the throttle stays shut and clicks are ignored.

The cleanest fix is to reset it in the same spot, calling ClickThrottle.setAllowed(true) before super.onCreate(). I'll extend the comment so it explains why. I'd rather not change the throttle's timing logic or add per-test teardown, since this hook already handles JVM-level leftovers. I still need to check that setAllowed exists and is reachable from this module. A test should click once in one test, then confirm that a click in a fresh application in the same JVM goes through.